The auto-capture helpers that were split out of AutoCaptureFragment into their own files (the countdown timer, the loading-text animation, the face message helpers and the fake-stream result handler) cannot build. They reach into fragment state and methods that are private, and some use names the fragment does not have. The fragment needs to expose the state and operations those helpers depend on, so they work against its real members. This keeps manual-capture fallback, error messages and socket shutdown working. Newer timer and NFC code also needs a place on the fragment to keep per-frame and recognition-callback state.

AutoCaptureFragment keeps most of its capture state private: lastErrorKey, isMlReady, autoCapture, docAcceptCount, isTimerTextAnimated, isProofSentToML, autoCaptureCountDownTimer, flipView, flipHandler, ivCloseInstructions, skipDateFormatting, loadingTextRunnable, isFaceDetected and isFakeStream, along with changeAutoCaptureOverlayColor, closeAutoCaptureSocket, setCameraLayout and showErrorText. Meanwhile the timer logic now lives in an extension, AutoCaptureFragment.autoCaptureTimer(), and the loading animation in AutoCaptureFragment.animateLoadingText(). Small top-level helpers like showFaceTooFarMessage, showKeepStillMessage, updateFaceServiceMessage and applyFakeStreamResult take the fragment as a parameter. A Kotlin extension or top-level function in another file cannot see private members, so these helpers cannot touch what they need.

Those helpers also use names that do not match the fragment. They call autoTimer, deepfakeDetected, mlSent, loadingRunnable, disconnectMlSocket, updateErrorMessage and defaultErrorMessage, where the fragment has autoCaptureCountDownTimer, isFakeStream, isProofSentToML, loadingTextRunnable, closeAutoCaptureSocket, showErrorText and lastErrorKey. I'll point the helpers at the fragment's real members instead of adding aliases. Aliases would leave two names for one piece of state, and deepfakeDetected versus isFakeStream especially would invite drift. Binding names need the same check: isAutoCapture, documentLayout, ivCapture and tvInstruction become autoCaptureEnabled, docLayout, ivButtonCapture and tvModel, and setCaptureButtonVisible is called on the binding. Those binding names still need a look against the layout to confirm they exist.

For visibility I'll drop private and leave the members public, not internal. Neighbouring fields like faceOvalWidth, captureFromPreview and imageAnalysis are already plain public vars, so this follows the file's existing convention. Internal would work too, since every caller is in the same module. I could instead move the helpers back into the class, but that undoes the split and makes the fragment bigger again. Members that no helper touches, such as frameCount, retryCount and isManualCapture, stay private.

I'm also adding two fields. lastFrameGenerationId records the generation id of the frame seen at the previous timer tick, so an unchanged id means no new frame has arrived. It starts at 0. captureListener is a nullable callback for the optional NFC module's text recognition result, null when that module is absent, so callers must null-check it. AutoCaptureRevamp gets the same lastFrameGenerationId field. Its frameConfidence, instructionImageView, hideFlipAnimation and toJpegImage also become public for the same reason.

I have to keep the semantics intact. showErrorText only shows the phrase when errorKey differs from previousErrorKey and nothing is captured, and it updates lastErrorKey on every call. Passing fragment.lastErrorKey as previousErrorKey therefore keeps a repeated key from re-animating, which defaultErrorMessage would not have guaranteed. In applyFakeStreamResult, visibility is restored only when isFakeStream is set. At timeout the timer sets isFakeStream to true, enables the button, shows phrase "3386", and closes the socket with "sp_sdk_timeout". That close goes through closeAutoCaptureSocket, which also clears socketConnected on both the face and doc layouts. Then it resets isProofSentToML to false. Making fields public means other code could now write them from off the main thread. The overlay color change is already posted to the main thread, but other writers deserve a look.

First, the module has to compile with every helper resolving to real fragment members. Beyond that, a test should drive the timer and check three things. Ticks above 45 seconds left keep the button disabled. The first tick at 45 or below enables it and sets captureAllowed. onFinish leaves isFakeStream true and isProofSentToML false, and calls closeAutoCaptureSocket with "sp_sdk_timeout". The test should also check that calling showFaceTooFarMessage twice shows the error once, and that animateLoadingText does nothing while loadingHandler is null.